Several activities that build their layouts in code can crash as soon as their first layout pass runs after setContentView, instead of showing their widgets. Each should open normally, with its vertical LinearLayout root filling the window as before.

In WidgetLayoutActivity, setContentView(linearLayoutRoot) attaches the root to the content frame, which is probably a FrameLayout. The next line then replaces its params with a plain ViewGroup.LayoutParams. setLayoutParams does not check the type, but a FrameLayout parent expects margin-capable FrameLayout.LayoutParams when it measures and lays out its children. So the failure probably appears later, as a cast error during layout, not at the call itself. The same pattern repeats in many sibling activities.

I could drop the call, since setContentView already gives MATCH_PARENT. But the surrounding comments describe this line as the one that sets the size, so I keep it and only change the type to FrameLayout.LayoutParams with the same MATCH_PARENT values. The size and the non-scrolling stack of children stay the same. Each file probably needs a FrameLayout import, which I still need to check. A test should launch each activity, confirm it measures without throwing, and confirm the root fills the window.